The editor does not reliably save what the user sees. When the user leaves the editor, by the back button or when the screen stops, the model written to the local database is whatever the page handed over on some earlier call, not the current one. A project's stored theme colour is overwritten even when the user never picked a colour. A model containing escaped quotes or Windows line breaks also breaks loading into the page. Back and stop should save the page's current model, the stored colour should be kept unless a new one is confirmed, and such models should load intact.

Today write_to_localDB asks the page for its model by posting a javascript:sendmodel call through evaluateJavascript, and passes a callback that does nothing. The timestamp, model and colour writes run straight after, in the same method. The posted call has not run yet, so JSdata.modelgetFromweb still holds whatever the bridge received last time. The code's own comment says this, and the comment near addNode admits that a save may miss a node that was just added. The colour write has a second problem. It always stores colorUtils.int2Hex(nowcolor), and nowcolor stays 0 until a colour is confirmed. So opening a project and pressing back replaces its stored colour with the hex form of 0.

My plan is to move the timestamp, model and colour writes into the sendmodel callback's onReceiveValue. By the time the call returns, the page has already given its model to the bridge. The colour write is guarded by nowcolor != 0. I considered saving from inside the bridge's sendmodel method, but that runs off the UI thread and would split the save across two places. Blocking until the page answers is not an option on the UI thread. The callback already exists, so using it is the smallest change. One edge case stays as it is: if modelgetFromweb is empty, modelNow is left as it was, so a page that sends nothing does not wipe the project. A side effect is that on back, the activity is already finishing when the save lands. The test has to accept that order.

Loading has its own bug. setmodel is built by replacing quotes with the &quot& marker and removing \n. A model that already contains \" gives the page a lone backslash inside the JavaScript literal, and a \r left over from \r\n ends the literal. I will double backslashes before replacing quotes, and strip \r along with \n.

In the editor tests, the MODEL constant should carry \r\n and a node text with escaped quotes. The expected setmodel script then shows the doubled backslashes next to the marker, and no line breaks. Because saving now depends on the page answering, I need a small helper. It runs the looper until the sendmodel script appears, feeds the model into the webviewFunc bridge, and then fires the last evaluated JavaScript callback with the quoted model. That is how the real page behaves.

The back-and-stop test should no longer start from a new project with no colour. It should add a project with a stored themecolor of #3366FF and an old latest date, then open it by clicking its card. After back, it checks that isFinishing is true, sends the model through the helper, and asserts three things: the model equals exactly what the page sent, the date has moved past the old value, and the colour is still #3366FF. After pause and stop, it sends an empty-nodes model and checks that this model is stored. The colour-picker test probably triggers a save once the colour is confirmed, so after the setcolor script it should also let the page answer. Otherwise the pending callback would leave the save unfinished.

Elsewhere, the addNode comment should now say that the saved model includes the new node. I still need to check other callers that read modelNow or the database straight after write_to_localDB. Those callers would now see the old values until the callback runs.